The DAO classes use vague or misleading local and parameter names such as `userSettings`, `temp`, `arg0`/`arg1`, and a parameter that shadows the `groups` field. In the user settings code, the measurement-setting lookup should get a clearer local name so the code is easier to read and maintain. Behavior must not change.

In `UserSettingsDAO`, the code looks up one `UserSettings` row with `ModelUtils.get` and the condition "key = ?" on `AppConstants.MEASUREMENT`. If a row is found, it sets its value from `Preferences.getVbcMatric()` and saves it. The local is named `userSettings`, which reads like a collection or the whole settings object when it is really one setting row. I am renaming it to `setting`. I'm not adding a helper or changing the query, because the goal is readability with identical behavior. The existing comment says the lookup matches on key alone and ignores fleet organization. I leave that comment and the lookup as they are, since they are outside this naming cleanup.

I am doing the same cleanup in the other DAOs. `temp` becomes `alert` or `fleet`. `arg0`/`arg1` become `first`/`second` in the vehicle comparator. The `setGroupsNew` parameter that shadows `this.groups` gets a different name. No logic changes anywhere, so existing tests should pass unchanged. A test could still check two things: when a measurement row exists, its value is updated from preferences and saved; when no row exists, nothing is saved.